The live tab's column callback is still bound to the old column fragment and gets its reply as an untyped Object that it has to cast to a list. The live tab now lives in a new fragment that requests the column list itself, so the callback must serve that fragment and receive the reply as a typed list of LiveColumn. The tab and cache behaviour must stay as it is.

Right now LiveColumnCallback extends the raw JsonCallback, holds a LiveColumnFragment, and in onSuccess casts the Object data to a raw List. When the reply is null it falls back to ApiConfig.emptyList(). The live tab is moving to LiveFragment, which fires the OkGo request for the columns and passes itself to this callback. So the field and the constructor have to take a LiveFragment. The rest of the body probably reads that fragment's tabLayout and viewPager, which LiveFragment exposes as @JvmField properties. That still needs a look when I swap the type. JsonCallback is becoming generic across all the callbacks, so I type this one as JsonCallback<List<LiveColumn>> and let onSuccess take the list directly, with no cast.

I replace the ApiConfig.emptyList() fallback with Collections.emptyList(). That is the standard immutable empty list, and it means this callback no longer depends on a config class just for that. The behaviour has to stay exactly the same. A detached fragment is skipped, because getChildFragmentManager throws when the fragment is not attached. A null reply shows no tabs and leaves the cached columns alone. Any non-null list, even an empty one, is written as JSON to SpUtils "livecolumn" under "data". A test should pin down these three paths: null, empty and non-empty, plus the detached case.